On a pai post's detail page the reward pile never shows: the page only ever shows the gift pile, and nothing happens when you tap it. The reward ranking list (cash ranking, then gold ranking, with follow and chat buttons) is already built, but nothing in the app opens it or feeds it real data. When a post has rewarders, tapping its reward pile should open a bottom sheet. The sheet pulls the rewarders from the server page by page, offers a retry when a page fails, says when there is no more, lets you follow or chat with a rewarder, and closes from its close icon.

Today the video page adapter calls `pileLayout.setData` only with `TYPE.GIFT`, and it never gives the pile a click listener. `RewardListAdapter` exists and reports its footer "again" and close icon through a `Handler` as messages 3 and 4. So far the only thing that hands it data or listens to those messages is its test, which builds the adapter in a bare `Activity`, feeds it a hand-written Gson payload and collects the message numbers into a list. That test proves the rows bind, but it cannot catch the real gap: nothing fetches rewards and nothing shows the list.

The missing pieces are a request, a host and an entry point. I'll add `getRewardList(id, page)` to `LikeApi`, a GET that returns one page of `RewardListEntity.DataEntity`. Then a `RewardListDialog` owns the adapter. Its handler turns message 3 into `loadPage` and message 4 into `dismiss`. A scroll listener posts `loadPage` when the footer is the last visible item and the state is `STATE_LOAD_MORE`. I post it rather than calling it directly so it runs after the layout that showed the footer. The item animator is off so the footer changes state in place. In the page adapter, a post counts as rewarded when `reward_data` has users. A rewarded post gets the `TYPE.REWARD` pile and a click listener that opens the dialog. Otherwise it falls back to the gift pile and the listener is set to null. That null matters because view holders are recycled, and a stale listener would open rewards for a gift-only post.

I could make the adapter do its own paging, but the adapter is already shaped around a handler callback, and the dialog is the natural owner of the page counter and the in-flight request. Loading everything in one call would avoid the footer states, but the footer already has load-more, error and no-more states, so paging is what the UI expects.

Edge cases need care. A `loading` flag must stop the scroll listener and the "again" button from firing two requests. I only move the footer to `STATE_LOADING` once the list has items. A page whose cash and gold lists are both empty means the end: it sets `STATE_NO_MORE` and does not advance `page`. A failed page should probably leave `page` where it was, clear `loading` and show `STATE_ERROR`, so that "again" asks for the same page. I still need to check that the failure callback does exactly that.

The test should now run through the real path. It logs in as uid 1, opens `PaiDetailActivity` for post 107 and checks that the pile reads "9". It taps the pile and takes the latest dialog. The first page should give 10 + 2 + 1 items, which is ten rows, two headers and the footer. The checks are: "现金排行" at 0, Marco with "10.00元" at 1, and "6.00元" at 2. Row 2 belongs to the logged-in user, so its focus button should be invisible. Next the test stops the server and scrolls to the footer, which should show "again". It restarts the server and taps "again", and expects 14 items with the no-more footer at 13. Then it checks "金币排行" at 7 and Jonas Berg with "5金币" at 12. Following him turns the button into "聊天", and a second tap starts `ChatActivity`. Finally the close icon dismisses the dialog.

Binding in the dialog happens on a later frame, so I need a `settle` helper that drains the server and then idles the main looper for 100 ms. I also need a `row` helper that scrolls to a position before looking it up. `@After` must log out so the login doesn't leak into other tests.